The filter sheet's `toggles` stream in FilterViewModel is built with the project's own `subjects.Subject` factory. The wanted outcome is a standard RxJava subject, matching the other view models, so that the header rebinding on each enabled-state change keeps working through ordinary RxJava streams.

Right now FilterViewModel imports `subjects.Subject` and creates `toggles` with `Subject.create()`. It is a hot stream of `SearchFilterType` values that `setFilterEnabled` presumably pushes into, so the matching section header gets bound again. Other view models are moving their plain event streams onto RxJava subjects, so this one should follow. Consumers then subscribe to a regular `io.reactivex` type instead of the custom one.

The declared type stays `Subject<SearchFilterType>`, now the `io.reactivex.subjects.Subject` abstract type, with a `PublishSubject` behind it. A publish subject only delivers to subscribers that are already attached, with no replay. That suits a toggle event, and a behavior subject would wrongly replay the last toggle. I keep the field typed as the abstract `Subject` and don't widen it to `PublishSubject`, so callers see the abstract Subject API rather than the concrete class. Subscribers of `toggles` still need a look to confirm they compile against the RxJava type. A test should check that a subscriber gets each type passed to `setFilterEnabled` and that a late subscriber gets nothing replayed.